In the confirm-pickup goods list, a row's checkbox can look wrong after scrolling: a recycled row may appear checked when its item isn't, or unchecked when it is. The checkbox should always show the item's real checked state, so users can trust what they pick.

Right now onBindViewHolder tags mCheckBox with the position and attaches a click listener. That listener flips isChecked on the CombinedGoodsBean and then sets the view's selected state to match. Nothing sets the selected state at bind time, though. When RecyclerView reuses a holder for another position, the button keeps whatever selected state the last item left on it. The bean is the source of truth, but the view only picks it up after a click.

The fix is to call setSelected(goodsBean.isChecked()) on every bind, right after the tag is set, so a reused view is always reset from the bean. That handles both directions, stale checked and stale unchecked. It is simpler than clearing state in onViewRecycled and keeps the bean as the single owner. The click handler's comment needs updating to say the view mirrors the bean on bind as well as after a click. A test should check one item, scroll until its holder is reused for an unchecked item, and confirm the checkbox is not selected, then scroll back and confirm it is.